The order map dialog is close to useless when the user has not granted a location permission. The map opens, but no controls are set up and no order pins appear, even though only the "my location" feature actually needs that permission. Tapping the single-order or multiple-order cards before the map is ready can also fail. Separately, the header colour depends on the company's secondary text colour even though the primary colour is what gets applied, so a missing primary colour can break the dialog. The map should work fully without location permission, and the header should not fail.

In the map-ready callback, the code checks whether both fine and coarse location permissions are denied. If they are, it returns straight away. That early return skips the buildings, indoor and traffic layers, the UiSettings configuration, and, as the existing comment says, the pin drawing. The only call that needs a permission is setMyLocationEnabled(true), so I'll flip the check. If either permission is granted, I enable the my-location layer inside that branch. Everything else then runs unconditionally. I prefer this to requesting permissions here, because the dialog shouldn't force a prompt just to show order pins. The flipped condition is also the exact complement of the old one: "fine granted or coarse granted" is the negation of "both denied".

The card click listeners use the googleMap field, which is only set once the async map callback fires. The single-order listener already guards googleMap.clear() with a null check, but it then calls drawRoute with the same possibly-null map. The multiple-order listener passes it to addOrderMarkers unguarded. I'll add googleMap != null to both drawing conditions, so a tap before the map is ready does nothing instead of passing null into the drawing helpers. The tap won't be queued; the user just taps again once the map is up.

applyHeaderColour guards on getSecondaryTextColour().length() but parses getColorPrimary(). If the primary colour is null or empty, Color.parseColor throws. If the secondary colour is null, length() throws. I'll guard on the value that is actually parsed, using TextUtils.isEmpty, which covers both null and empty. I still need to check that TextUtils is imported in this file. A malformed but non-empty primary colour string would still throw; I'll leave that as it is. Tests should cover three things. With both permissions denied, the map controls are set and pins are drawn, but the my-location layer is off. Card clicks with a null map make no drawing calls. The header is left unchanged when the primary colour is empty or null.